The theater detail screen, which shows a theater's name and details and lists the movies it runs, is written against cryptic single-letter classes and methods: its base activity, the action-bar hiding call, and the HTTP request and callback types all use names like l, m().d(), f_2, n.b and r. Nobody can tell what the code does or build it against the normal AndroidX and Volley libraries. The screen should use the standard AppCompat and Volley APIs, with behaviour unchanged, in line with the other activities being moved the same way.

Right now ViewTheater extends a class called l and calls m().d() in onCreate. It then fetches the theater's movie list through c.a.a.a.a_2.d(this).a(new f_2(url, new n.b(){...}, new n.a_2(){...})). Its callbacks are named a(Object) and a(r). Reading it in context, these are an AppCompat activity, hiding the support action bar, a Volley request queue, and a JSON array request with success and error listeners. The response is cast to JSONArray before it goes to parseMovies, and the error path hides the progress bar and prints the stack trace. Nothing about that logic needs to change. What needs fixing is that the names are unclear and don't match the libraries the project should compile against.

I'll switch the base class to AppCompatActivity and use getSupportActionBar().hide(). The queue becomes Volley.newRequestQueue(this).add(...) with a JsonArrayRequest. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The a.c.b imports and d.b.k.l go away. SplashScreen, SignupPage and HelpPage are being converted the same way, so I'll copy their forms. That means the raw Listener with onResponse(Object) and the cast stay as they are, rather than switching to generics, so this stays a like-for-like swap.

getSupportActionBar() can return null if the theme has no action bar. The old m().d() call would have hit the same case, so I'm not adding a guard here. The URL built from tid, the progress-bar toggling and parseMovies stay the same. Other classes that referenced the old names, such as adapters and listeners, probably need a look. A test should check that the screen opens with no action bar, calls the theater-movie endpoint for the given tid, fills the list from the JSON array, and hides the spinner on both success and failure.